When replacing the cart's items, adding an item, or removing an item fails against the store cart backend, nothing handles the error. The subscription has no error callback, so a network or server failure can crash the app or leave the cart screen stuck. When a sync fails, the cart should instead fall back to the locally stored cart: a loading state with those items if there are any, or the empty state if not.

Today, `replaceCartItems`, `addCartItem` and `removeCartItem` in `StoreCartStateChanger` call the repository, move to the main thread, bind to `autoDisposer`, and subscribe with only a success lambda. That lambda stores the synchronized pair through `stateHolder.setSynchronizedCart` and runs `onCartRefreshedAction` with `pair.second`. With no error consumer, RxJava sends any failure to its global error handler, which by default crashes the app. Even without a crash, the state holder never hears about the failure, so the UI keeps whatever state it had before the sync started.

I'll use the two-argument `subscribe` in all three places and route errors to one shared helper. The helper reads `repository.loadLocalCart()`, stores the result with `stateHolder.setLocalCart`, and posts `LoadingCartState(localCart)` when `hasItems()` is true, or `EmptyCartState` otherwise. The error callback deliberately skips `onCartRefreshedAction`, because there is no synchronized cart to hand it. The local load follows the same main-thread and AutoDispose chain, and it gets an empty error consumer so a failure there cannot crash anything. That does mean a failed local read is silently ignored. I should check whether `syncCart` and the other subscriptions in the class need the same treatment. Tests should make each of the three repository calls fail and check that the local cart is stored and that the loading or empty state is posted as expected, plus one case where `loadLocalCart` also fails and nothing throws.